The paging code hard-codes the page size of 60 in more than one place, and the file carries some needless wording: a redundant class qualifier on its own ad unit constant and a pointless generic bound. The page size should be defined once, so it is clear and easy to change, and paging results must stay exactly as they are today.

GetArray works out the page count as a ceiling division of the array length by the literal 60. It then wraps the requested page with a modulo on that count and slices the array. The number 60 shows up twice in the arithmetic and again in the comment, so a future change to the page size could easily miss one spot. I'll use a single PAGESIZE constant in both the division and the remainder, and update the comment to match. PAGESIZE needs to equal 60, or every page boundary moves. The comment's worked example, page 1 of 150 items running from index 60 to 119, assumes that value. I'm also doing two small cleanups in the same spirit. `<T extends Object>` becomes plain `<T>`, which means the same thing. `MainActivity.AD_UNIT_ID_nextPage` loses its qualifier, since it is read from inside MainActivity itself. Related files are getting the same treatment, with redundant casts and toString calls removed.

None of this should change behaviour. A test should check that 130 items still give 3 pages and that page 1 of 150 items still covers indices 60 to 119. It should also check that an out-of-range page still wraps the same way. The empty-array case, where maxpage is 0 and the modulo divides by zero, is not touched here and still needs a look separately.